The menu screen's error message sticks. After a failed category load, a later successful load shows fresh rows, but the old error text stays on screen. A success should clear the stale error. The view model also has to be injectable through Hilt so that it can be obtained normally.

In loadCategories, loading is set before the work and cleared in finally. On success the built menuItemList is published to the list flow in a single setValue. On an exception the catch writes fixed text into errorMessageState and leaves the previous rows. Nothing on the success path ever resets errorMessageState, so one failure keeps its message alive through every later success, and the doc comment says so. The fix is to set errorMessageState to null right after the list is published, still inside the try. That way it runs only when the build finished. Clearing it at the start of the call instead would make the error blink away during a load that might fail again. I'm also updating the doc comment to match.

Separately, MenuViewModel is annotated @HiltViewModel but its constructor has no @Inject, so Hilt can't construct it. I'm adding @Inject and the javax.inject import. Whether ChecklistDao, Context, BranchDataRepository and UserPreferencesRepository all have bindings still needs a look. A test should run a failing load and then a successful one, and assert that errorMessageFlow ends up null with the new rows published.